The app's labels don't match where they lead. In the widgets sheet menu, the entry that opens the colour editor is called "Widget settings", but the colour page itself is headed "Widget style", the same name as the style entry above it. The bottom tab that opens the About page is labelled "Settings", which collides with the device settings entry. Each menu entry and tab should carry the name of what it opens. The colour page should be headed by that same colour label. This matters because users currently can't tell from a label where it will take them.

Today `SheetPages` lists the colour editor under `R.string.widget_settings` and points it at `Screen.CustomizeWidgetColor`. `ThemePage` titles its page with `R.string.widget_style`, so two different destinations share one heading. The About destination is reached through a tab that reuses the `tab_settings` string. `PagesTest.eachPageOpensAndBackReturns` never covered the colour route, which is probably why the mismatch went unnoticed. Besides the routes, the only assertion was that the NavHost has children.

I'll use a dedicated `widget_colors` string for both the menu entry and the `ThemePage` title, and give the About tab its own label. Renaming the `widget_settings` text instead would be wrong: that string is still the right title for the widget settings card. So I'm adding assertions that pin it there as the card's first child, and that the font row below it is labelled `font` and carries no value. In `eachPageOpensAndBackReturns` I'm adding the colour route and the colour entry to the parallel arrays. For each entry I'll also check that its label appears inside the NavHost. That check applies only to the first four entries. The last entry, `app_name`, opens the About page, which is probably headed by something other than the app name, so I'm leaving it out rather than forcing a heading there.

Other places that name these labels need updating too. The colour-editor test now opens the editor via `widget_colors`. The About test and `MainActivityTest.theTabsOpenTheirPagesAndBackReturns` now select the tab by its About label instead of `tab_settings`. The string resources and the tab definition still need a look, so the new labels exist and the tab actually uses its own text. The tests should pin down four things: each route, with its heading for the first four entries, the About tab reaching `about_screen`, the selected tab reporting `TRUE`, and the card title staying `widget_settings`.